When a thread running a large order-store sort is interrupted, the sort can silently drop that input and return results without it. It can also hang forever waiting for an end of input that never arrives. The caller should get an error instead, and the thread's interrupt status should stay set.

Right now TashaSortMerger catches InterruptedException in two places and passes it to AlgoUtil.discard. In the first, the input is never queued, so the sort goes on without those rows. In the second, the EOF marker is never queued, so the reader never finishes and whoever waits on the result, for example store.size(), blocks forever. Quietly retrying the put would ignore the cancellation. So in both places I restore the interrupt flag and throw an AlgoException wrapping the cause. That way the caller learns of the failure and can still see that it was interrupted.

An interrupted spill can also leave a merge writer open. In the merge step the SpillWriter is added to toWriters only after writeRowIter returns, so if writing fails, close() never reaches it. I move the registration ahead of the write, in both the loop and the tail merge.

The test should use a small buffer and a low sortMaxRows so that 2000 rows force spilling. It interrupts the thread, then checks that write throws AlgoException and that the interrupt flag is still set. Next it writes a few more rows, interrupts again, and checks that size() throws rather than waits. A timeout catches any hang, and the store is closed in finally.